The uploader info screen sets up its three Fresco image controllers (the blurred background, the uploader icon, and the icon in the title bar) through tangled chains of nested casts to PipelineDraweeControllerBuilder wrapped around every builder call. The result is hard to read, hard to review, and easy to get wrong when someone edits it. I want the same controller setup written as plain builder chains, with the same behaviour: reuse of the old controller, the blur postprocessor on the background, and animations not auto-playing on the icons.

Right now, when the uploader details are bound, the code builds an ImageRequest with the blur postprocessor. It hands that request to Fresco.newDraweeControllerBuilder(), passes in blurBg's current controller as the old controller, and casts the built controller to PipelineDraweeController. The two icon views are set the same way with setOldController, setAutoPlayAnimations(false) and setUri. Most intermediate calls are wrapped in a cast back to PipelineDraweeControllerBuilder, two casts deep in every chain. This leaves piles of parentheses where the real call order is hard to follow. In the title-icon case the closing parenthesis of a cast even falls across the line break.

Those casts are probably unneeded. newDraweeControllerBuilder() should already return PipelineDraweeControllerBuilder, and the base builder's setters are generic over the concrete builder type, so each call should hand back the concrete type. I'll check that against the Fresco version the project uses before I drop the casts. I'm keeping the cast of the built controller to PipelineDraweeController because the local variable is declared as that type. I'm also keeping the fully qualified Fresco reference as it is, so the scope stays narrow. Once the intermediate casts are gone, the PipelineDraweeControllerBuilder import has no users and should go too.

The order of calls and their arguments must stay exactly the same. That means the same request, the same old controller for each view, animations still off, and the same URI parsed from uploaderIcon. There's no behaviour change to test, so compiling cleanly is the main check. A quick manual look at the screen should confirm the blurred background still appears, both icons load, and neither animates. A plain unit test is hard here because it would need Fresco initialised, so the check probably stays manual.